Several item panels misbehave. Closing the shop drops the player on the map instead of back in the bag it was opened from. The key that switches the shop between names and details should be the star key. After the use-many menu is closed, the bag will no longer close back to the map. Using several potions from that menu leaves stale cells in the bag underneath it. The spin list always draws from its first row, so choosing a row further down scrolls it out of the frame and it cannot be seen. All of these should behave as players expect.

Today `ScreenManager.openPopup` remembers only one parent: the screen that was current when the popup opened. `closePopup` goes back to that parent and then clears it. That works for one level of nesting and breaks at two. When the bag is a popup over the map and the use-many menu is a popup over the bag, closing the menu returns to the bag, but the parent is now null, so the bag's own close has nowhere to go. The shop has the opposite problem. Its close button is wired straight to `GameState.gameScreen`, so it skips the bag entirely.

I'll have each popup record the screen it was opened over, in a field on the screen itself (`openedOver`). Then `closePopup` can step back one level and take that screen's own `openedOver` as the next parent. The shop's close button becomes a dismiss action instead of a hard jump to the map. A stack in `ScreenManager` is the other option. But keeping the link on the screen also answers a second question cheaply. When a bag message arrives while the use-many menu is up, `MessageHandler` reloads only the current screen. By checking whether that screen sits over a `PanelScreen`, it can refresh the bag too, so the cells are rebuilt and no stale ones remain.

The shop's detail toggle currently tests `isKeyPressed(0)`. It moves to key 10, the star key, and I'll update the class comment to match. In `SpinScreen.paint`, every row is drawn from index 0 with `y = top + i * rowHeight`, so a late `selectedIndex` falls below the frame. I'll compute how many rows fit between `top` and the bottom of the frame, start at `max(0, selectedIndex - rows + 1)`, and offset y by that first index. This keeps the chosen row as the last visible one. It also keeps the list from the top when the choice is near the start, and it never draws past the end of the list.

There are edge cases. A bag refresh can now land while a panel is open, and that affects the crafting flow. Its test should show that a later bag message, for example a potion used, keeps the rolled options on the sword. The craft test here also has a timing issue. The result popup can be confirmed before the new gem reaches the bag, so it should wait until gem 32 exists and then check that it is the last inventory element.

The tests should pin down four things. First, the star key flips `detailView` in the shop, and closing the shop leaves the same bag instance current. Second, from the bag, opening and updating `BattleManager.firstView` and then closing it returns to the bag, and closing the bag returns to `GameState.gameScreen`. Third, confirming a use-many of amount 3 on index 2 sends the expected log line, and once the new bag arrives the cell at index 2 is a different object, so it was rebuilt.

For the spin list, I'll select the last row and stub the shadow and the first sheet with blank images so that only the frame and highlight draw. Then I'll paint into an offscreen image and scan one pixel column for the highlight colour 0xaf6800. Seeing that colour anywhere in the column proves the chosen row was scrolled into view.